The journey tests for the Tools screens each carry their own private copies of the same steps. These cover opening the main FragmentsActivity, turning on ButterKnife's debouncing listener so @OnClick entries respond, clicking a Tools entry, catching the started activity, laying out a RecyclerView to get a row, and reading text out of a TextView. The copies drift apart, make every test longer, and force each new journey test to relearn the same workarounds. The tests should read as the steps a user takes, from one shared set of steps, while checking exactly what they check today.

Right now WritingTest has a private fromTools(int id). It builds FragmentsActivity and idles the main looper. It sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers so the @OnClick-bound Tools entry reacts, clicks the view by id, and returns shadowOf(main).getNextStartedActivity(). The test then checks by hand that the intent's component class is WeChatTemplateActivity. It also has a private row(RecyclerView, int) that measures the list at 1080 by 4000 exactly, lays it out and returns the view holder's itemView. And it reads tv_content by casting to TextView. MaterialTest and the watermark test carry near-identical copies of this plumbing, plus their own toast and text reading. The cause is plain duplication with no shared place to put it.

I'm moving these steps into a shared Steps class in the test sources under com.IxriNo.WeBusiness. It will have openMain, tap, nextIntent(Class), openTool(id, Class), row, text(view, id), toast, type and a few more, and each test statically imports what it uses. For WritingTest the flow becomes: tap the ll_simulator view on openMain(), then take nextIntent(WeChatTemplateActivity.class). The class check then lives inside nextIntent rather than in a separate assertEquals. The "每日文案" title extra check stays in the test because it is specific to this journey. I keep tap separate from openMain instead of folding everything into one fromTools-style helper. MaterialTest can use openTool to get straight to the started activity. WritingTest needs the intent itself so it can inspect the extra and build WeChatTemplateActivity with it, so it uses the lower-level pieces.

The private list(a, position) helper stays in WritingTest. It depends on the "f" + position fragment tag of this activity's ViewPager2 and is not a general step. It still uses ShadowLooper.idleMainLooper, so that import stays. TextView, FragmentsActivity, DebouncingOnClickListener and ReflectionHelpers are no longer referenced here and their imports go.

I'm also dropping @GraphicsMode(NATIVE) from these tests. Nothing in the remaining body seems to need native graphics, since row layout is plain measure/layout, so the annotation and its import go too. It's worth confirming that the cover-saving part still passes without it.

There are edge cases. tap has to keep enabling ButterKnife's debouncer exactly as fromTools did; otherwise a second @OnClick tap inside the same frame is swallowed and nextIntent finds nothing. nextIntent should fail clearly when no activity was started or the wrong one was. row in Steps has to keep the same measure-and-layout behaviour so findViewHolderForAdapterPosition returns a bound holder, not null. text should give the same string as getText().toString().

The other journey tests need the same treatment, MaterialTest and the watermark test among them, and perhaps more. Their private helpers go, and their ShadowToast, TextView and EditText handling moves to toast, text and type where that fits. The tests keep their assertions unchanged: the classifyId parameter sent to the copyWritingList endpoint, the quote text in the first row, tv_template_edit being GONE, the clipboard copy and the saved cover file. What these tests should pin down is unchanged behaviour through shared steps: the Tools entry opens WeChatTemplateActivity with the right title, and the server-driven categories and texts, clipboard copy and cover save all still work.